The exchange-record view contract uses misleading callback names: a failed or empty server reply goes to `onQuery`, and a transport error goes to `isScreenshotPath`, which sounds like a boolean query about screenshots. In the presenter, the local variable holding the record payload is also named `historyTripBean`. Rename these so the code reads for what it does. Behaviour should stay the same.

Right now the presenter's `handleSuccess` reads `baseResponse.info` into a variable called `historyTripBean`. If the status isn't "true" or the info is null, it decrements `pageNum` when it is above 1 and calls `view.onQuery(msg)`. Otherwise it calls `showRecords`. `handleError` decrements the same way and calls `view.isScreenshotPath(msg)`. Both view names hide their intent. The javadoc on the contract has to spell out what each one receives. `historyTripBean` looks like it was carried over from trip-history code.

I'm renaming the callbacks to `showMessage` and `showError`, matching the existing `showRecords`, and the local variable to `recordBean`. The interface and its javadoc change alongside. `TabRecordFragment` implements the view, so its two overrides need renaming too. Their bodies stay as they are. Any other implementers of `ExchangeRecordContract.View` probably need the same renames, so that still needs a look. This is purely a rename, so a test should confirm that a failed reply and a transport error still reach the same fragment handling, and that `pageNum` rollback is unchanged.